The quiz screen talks to the shared game-screen base class, the asset table and the question factory through names that no longer match what the other screens use. Each screen has drifted to its own vocabulary for the same operations: the resource table, the off-screen graphics, flushing and repainting, reading the score, switching screens and playing a sound. The quiz screen should use the same base-class and asset vocabulary as its sibling screens. Its behaviour must not change: scoring, penalties, question rotation, sounds, achievements and the hand-off to the result screen stay exactly as they are.

Right now the quiz screen returns its layout from getButtons, paints the chosen cell into bufferGraphics(), then calls setInputLocked(false) and refresh(), reads the score with score(), plays the next-question cue through Asset.nextQuestionSound.descriptor, and leaves via setScreen. In answer, setInputLocked(false) sits exactly where LevelScreen2 calls flushAndWait(false), so I read it as the buffer flush and not as a change to input locking. LevelScreen2, SpontaneityScreen and the new EndScreen are moving to getResourceTable, getGraphics, flushAndWait, repaint, getScore and .sound, and the quiz screen should match them. I will keep the old inputLocked field writes as they are.

The changes are mostly mechanical renames with no logic change. The base hook becomes getResourceTable. Painting goes through getGraphics, then flushAndWait(false), then repaint. All three score reads become getScore. The sound field becomes sound, and setScreen becomes show. The one call that is not a pure rename is the question level. Question.levelFor(this.labels) becomes Question.randomIn(this.level), the same call EndScreen makes. Before I switch, I need to check that this.level holds what levelFor derived from labels, so the question difficulty does not change quietly. I also need to check whether labels is still used anywhere once this call is gone.

I will keep the other logic exactly as it is. The rotation formula (rotation + 1 + Util.nextInt(3)) % 4 keeps avoiding the previous type. A wrong answer still costs perfectionismPenalty on the timer. A new record still adds breakingRecordBonus, and award 20 is still tried only when award(1) returns false. The ResultScreen arguments stay the same. Other screens probably still use older names too, so the base class and any remaining callers need a look. A test should cover answer: the cell is painted and flushed, the score goes up by one with state 2 on a correct answer and down by one with state 1 and the timer shift on a wrong one. It should also check that the next-question sound plays on each new question, and that finish applies the record bonus and the award fallback before showing the result screen.